The period adapter's view holder types and selection callback have been renamed, but the onboarding option click handler still refers to the old names and no longer builds. Update it so onboarding period selection compiles and behaves exactly as it does today.

In its fallback branch, the onboarding click handler casts `target` to `SubjectPeriodAdapter`, casts `owner` to the adapter's `PeriodViewHolder`, and stores the holder's `absoluteAdapterPosition` in `selectedPosition`. It then invokes `periodSelectListener` with the `SelectPeriodModel` and calls `notifyDataSetChanged`. Those holder and listener names are what changes in the adapter, so this call site has to follow. The chip selection handler needs the same fix.

I am renaming the references directly rather than adding type aliases or deprecated forwarding properties. That keeps one vocabulary across the codebase. The main risk is the cast. Onboarding rows must map to the intro holder type, while chip rows map to the other holder. A wrong pairing still compiles but throws a `ClassCastException` on tap. The ordering stays as it is: set the position, notify the callback, then refresh. A test should tap an onboarding period and confirm three things: the callback receives that period, the callback already sees the new `selectedPosition`, and the previously selected row is unmarked.